PushRegistration copies `taskStore` into a local `task` variable in two places: the refresh/registration check and `unregister`. The alias adds nothing. It is one more name to track and makes it less obvious that the code reads shared preferences. The code should read `taskStore` directly, with registration, pending checks and unregistration behaving exactly as they do now.

In the refresh path, the method returns early if the PrireRoEvent is not initialized. Otherwise it takes the event, assigns `taskStore` to `task`, and reads `appVersionPrefs`, `pushPrefs` and `retryPrefs` through that alias, each keyed by `RumRawEvent.AddLongTask.keyFor(eid)`. It re-registers when the stored version differs from "2.18.0" or when neither a saved token nor an ids entry exists. `unregister` uses the same alias. It computes the key, removes the `retryPrefs` entry unconditionally, then reads the token from `pushPrefs` and calls the server only if the token is non-null. The alias is a leftover and I'll inline it into each access. It's the same tidy-up I'm applying elsewhere: an emitted value, a toast message, a map iterated in the messaging service and a view-model state.

One thing to watch: if `taskStore` is a property with a getter rather than a plain field, inlining means each use reads it again. I should check how it is declared. Assuming it returns the same store every time, the behaviour is unchanged. I'll leave the repeated `keyFor(eid)` calls and the ordering alone, so the retry entry is still removed before the token read. Tests should confirm that re-registration triggers on a version mismatch and on a missing token or ids entry, that unregister clears the ids entry even without a token, and that it makes no server call when no token is saved.